The library fragments each wire up their own broadcast receiver class (NationUpdateReceiver, UpdateReceiver, UpdateReceiver3, CacheUpdateReceiver) even though all of them take the same DisplayAdsListener callback. They also call the load-more list's completion method under several different names (finishLoading, loadComplete). The duplication makes the fragments hard to keep consistent, and a missed completion call leaves the footer spinner stuck. The fragments should share one receiver type and one completion call, so they behave the same way and stay easy to keep in step.

Right now LibraryFragment5 keeps a NationUpdateReceiver in changeReceiver. It builds it in setup with a DisplayAdsListener whose onDisplayAds calls startPlayerService. Across the file it calls loadMoreList.finishLoading() in several places: both the success and failure branches of the two online-song loads, the playlist branch that sets items on playlistAdapter, and LoadTask.onCancelled. The comment in onCancelled explains that last one. onPostExecute does not run on cancel, so the footer spinner has to be stopped there.

The trouble is not inside this fragment. The same pattern is spread over siblings that each use their own receiver class and their own name for completion. LibraryFragment4 uses UpdateReceiver and loadComplete. LibraryFragment7 uses UpdateReceiver3 and finishLoading. SongListFragment uses both NationUpdateReceiver and CacheUpdateReceiver. Every one of these receivers takes a DisplayAdsListener, so they are probably the same thing under different names. I am folding them into one DisplayAdsReceiver and settling the load-more list on onLoadMoreComplete. I could keep the old names as thin aliases, but that would preserve exactly the spread I'm trying to remove. A single name is easier to search for and to audit.

In this file the change is mechanical. I swap the import and the field type. I construct DisplayAdsReceiver with the same anonymous listener, so the startPlayerService behaviour stays as it is. Each finishLoading call becomes onLoadMoreComplete at the same spot, with the same order relative to notifyDataSetChanged and the toast. I must not drop any of the calls. The error branches and onCancelled matter most, because missing one leaves the list stuck in its loading state and no further pages get requested. I'll grep the fragment afterwards for any finishLoading left behind.

Other code has to move with this. The shared receiver class has to exist in the broadcast package. LoadMoreListView has to expose onLoadMoreComplete, and the old method names are removed or left unused. LibraryFragment4, LibraryFragment7 and SongListFragment need the same swap. SongListFragment also switches its adapters from setSongs to setItems, so the adapter API has to offer that method. One thing still needs a look: whether merging the receiver classes changes which broadcast action each fragment listens for. If the old classes registered different intent filters, a single class may need the action passed in, or the fragments may end up reacting to each other's broadcasts. I need to check how registration is done before I treat this as a pure rename.

Tests should pin down three things. After a successful load, the footer leaves its loading state. The same holds after a failed load and after a cancelled LoadTask. A broadcast delivered to the receiver still reaches onDisplayAds, which for this fragment means startPlayerService runs.